In ConfigUtil, the theme flag isWhite, the interstitial duration isCpDuration and the second-open-ad flag isSecondOpenAd are mutable vars that any code can overwrite at runtime. They should be fixed, read-only configuration, so every screen sees the same value and nothing can change it by accident.

Right now ConfigUtil holds isWhite = true, isCpDuration = 10 and isSecondOpenAd = false as plain vars on the object. Because they are mutable, any caller can assign to them, and the theme and ad behaviour then depend on whatever ran before. I want these three to be read-only. Making them const val would also work for the Boolean and Int. Instead I'll expose them as zero-argument functions returning the same values, which leaves room for them to become computed later without touching callers again.

The values stay the same: true, 10 and false. Every read site has to switch from property access to a call. SettingActivity's ConfigUtil.isWhite check becomes isWhite(), and other files probably read isCpDuration and isSecondOpenAd the same way. Any code that still assigns to these three will no longer compile, so I need to find it and remove it. isMi, isGro and isOpenAd stay as vars. A test should check that the three functions return true, 10 and false.